Tests that open a menu entry needing runtime permissions, such as the Bluetooth reader screen, each have to grant those permissions themselves before calling openMenu. This is easy to forget and is repeated across tests. Opening a menu in tests should behave like a user who has already allowed the app's permissions.

Right now MainScreenTest and AirIdFragmentTest both call shadowOf(screen.activity.application).grantPermissions(*PermissionsHelper.REQUIRED_PERMISSIONS) just before screen.openMenu(R.id.bluetooth). Without that call, the Bluetooth entry probably asks for permissions instead of showing AirIdFragment. Every new test that opens that entry would need to repeat this boilerplate. I'm moving the grant into MainScreen.openMenu and documenting it as opening the item "as a user who allowed the app's permissions". The alternative is a separate helper that tests must remember to call, which keeps the same trap.

Granting on every openMenu call is harmless for entries that need no permissions. A test that wants to check the denied path would now have to skip openMenu, and I'll keep that in mind. Both tests lose the explicit grant and their PermissionsHelper import. They should still find AirIdFragment as the last fragment after opening the bluetooth menu.